On the patient-transfer screen, a user can pick patients and press submit without choosing a target doctor, and the transfer request goes to the server anyway. That produces a transfer with no receiving doctor. Submit should be blocked when no doctor is selected, with the same "请选择要迁移的医生" prompt the screen already uses elsewhere. No save request should be sent.

In QianYiHuanZheActivity the submit handler only checks `submitGroup.list.size() == 0`, shows "请选择迁移患者" and returns. Otherwise it goes straight to `mLoadingDialog.show()` and the save call. Nothing checks `pk_doctor`, so a selection of patients with no doctor gets through. The screen already tells users "请选择要迁移的医生" when they tap the select control without a doctor. That makes it the obvious wording, and probably the long-toast style too. I'll add an `else if (pk_doctor == null)` after the empty-patients branch, so the patient message still comes first when both are missing. I'm putting the check in the submit path rather than trying to disable the button, because that matches how the patient check already works. I'll still look at whether `pk_doctor` can be left stale after a doctor is deselected.

The existing QianYiTest picked a doctor up front, which hid the gap. I'll move that item click later. After selecting a patient, submit should show the doctor toast, and `server.log` must not contain "/app/transferMgmt/saveTransferResident". Then I'll pick the doctor, submit again, and assert the activity finishes and the transfer is stored. That pins down both the guard and the normal path.